The deferred-task runnable no longer builds. It still refers to widget helper packages, methods and fields by names that the rest of the project does not use: the old sorter and refresher packages, `RecyclerView.e_2`, the launcher's `a` call, `DayUtils.loadDays`, and the `noPicture` and `appWidgetId` fields. Other runnables already use the current names. This one should match them so it compiles again, with no change in behaviour. Tapping a day row must still open its editor and reload that row. Choosing a box for a list widget must still refresh the right widget, with or without pictures.

This runnable switches on `kind`. Kinds 0 and 1 take a day adapter from the inbox or the main list. They start an activity for result through the activity's launcher and pass a `MainDayRefreshCallback` that carries the row position. Another branch handles the box-choose widget updater. It loads the days for the chosen box and checks whether the widget is the no-picture variant. An empty box gets the ByHash update. A non-empty box has its list handed to the sorter or refresher, then the matching list view gets a data-changed notification, then the widget is rebuilt.

The logic is fine, but the names it uses have drifted from the rest of the project. The helpers it imports are `widgetnopic.DayListSorter` and `widgetlist.DayListRefresher`, while the sibling runnables import `nopicwidget.DayListSorter` and `listwidget.DayListRefresher`. The adapter parameter is typed as `RecyclerView.e_2`, and the launcher is called through `a`. It is unclear what those two names mean, and the neighbouring `DelayedStartRunnable` now uses `RecyclerView.Adapter` and `launch` in the same places. The widget refresh in `WidgetRefreshRunnable` calls `DayUtils.getDaysInBox` and `DayListRefresher.refresh`. This file still says `loadDays` and `update`.

I want to rename the references in place and leave the structure alone. I could fold this branch into a shared helper with `WidgetRefreshRunnable`, since both run the same empty-or-refresh sequence. But that would change more than the build needs and could shift behaviour, so I will keep it a plain rename. The sorter's method becomes `sort`, probably to match its class name, though I still need to confirm it on `DayListSorter`. On the activity, `noPicture` and `appWidgetId` become `noPic` and `widgetId`. I still need to check that the box-choose activity declares exactly those fields and types. The same goes for `resultLauncher` on the inbox and main adapters' activities. The search adapter's activity calls its launcher `launcher`, so I must not assume the two names match.

The behaviour to keep is specific. An empty box skips the list-data notification and goes straight to the ByHash update. The sort or refresh runs before `notifyAppWidgetViewDataChanged`, and that runs before the widget update. The view id has to stay `R.id.list_view_no_pic` in the no-picture branch and `R.id.list_view` in the other one. `Objects.requireNonNull` on the updater must still fail at once when no updater is given. For kinds 0 and 1, the callback keeps its own kind argument, 0 for the inbox row and 1 for the main list, because the callback branches on it.

Other files also need a look. Anything that constructs this task for kinds 0 or 1 has to pass an adapter compatible with `RecyclerView.Adapter`, which the casts to the inbox and main adapter types already expect. Any remaining imports of the old widget packages elsewhere would break the same way, so I should search for them. The unrelated branches, such as the share-image kind, should not need edits.

Compiling is the first check. Beyond that, a test should cover a box-choose update with an empty box, which must only trigger the ByHash path. It should also cover a non-empty box for both widget variants and confirm the order of operations and the list view id. It should also check that launching from an inbox row and from a main row still reloads the same position once the result comes back.